Tutorials started from the new bottom-sheet home screen do not behave correctly. When a tutorial needs compare mode, the delayed retry has to run against the home screen. Once there, the step that should open the first saved item never finds it. Home-screen code also needs a second entry-point name for starting a tutorial. Tutorial links and buttons should reliably reach their screen and open the expected item.

Right now the launcher switches `comparisonViewModel.savedItems.mode` to 3 and posts a `TaskRunnable` with the plain `FragmentActivity` to retry after 500 ms. The runnable probably expects the home activity specifically now, so I cast to `HomeActivity` at that point. The cast is only sound if every `MainActivity` host reaching this branch is a `HomeActivity`. Hosts that are not `MainActivity` are sent off with a deep link first, but I still need to check whether any other `MainActivity` subclass can get here. In the compare-mode branch, the code checks whether the first `ChainedAdInfo`'s `content` is a `SavedItem`. The saved item is probably carried in `tag`, so that check fails and `ProspectorFragment.openItem` is never called. I'll read `tag` for both the check and the cast.

Home-side code probably calls the launcher under a different name. I'll add a thin static method that delegates to `showTutorial` rather than rename it and break existing callers. A Robolectric test should pin down that a tutorial link in compare mode still lands on the home screen after the looper idles. It should also check that, with saved items present, the first one is opened, and that with none present the fallback path runs instead.